When a router URI begins with the external prefix but has no "link" query parameter, or that parameter is empty, the router still tries to build and launch an intent from nothing. In that case it should do nothing and quietly return, in both places that handle external URIs.

Two methods in MyRouterManager treat a URI that starts with KEY_EXTERNAL the same way. Each pulls the real target out of the "link" query parameter with getQueryParameter and passes the result straight to Uri.parse, then builds an Intent from it. If "link" is missing or blank, inneruriStr is probably null or empty. Uri.parse(null) would likely throw. An empty string would give a meaningless Uri, and the code would go on to start an intent for it. A malformed deep link should not crash the app or open something arbitrary.

The simplest fix is to check the extracted value with TextUtils.isEmpty right after extraction, inside the KEY_EXTERNAL branch, and return early. The check covers both null and empty. It only touches the external path, so plain URIs keep their current flow. Both methods repeat the same logic, so both need the guard.

A test should cover an external URI with no link, one with an empty link, and one with a valid link. The first two should return without launching anything, and the valid one should still route.